HorizontalScrollPlacement and the layout code around it refer to types by short, meaningless names such as ai0 and e41. That makes the text-field horizontal scroll placement hard to read and maintain. These should be descriptive names that say what each type is, with no change in behaviour.

HorizontalScrollPlacement is the placement block that HorizontalScrollModifier builds. It shifts the text by the scroll offset. Today it implements ai0 and stores its scope as e41, and neither name says anything. The other files that change alongside it use the same pattern. Other callbacks implement ai0, measurement goes through e41, x31 and d41, and constraints are read through gx. Across those files the same short name consistently plays the same role. So I am giving each type one readable name: ai0 becomes Function1Bridge and e41 becomes LayoutMeasureScope.

This is a pure rename. The fields, the constructor order and the placement logic all stay as they are. The main risk is inconsistency. Every implementer of ai0, such as LambdaHandler, StateCallback and ItemKeys, has to move to Function1Bridge, along with fields like RangeRequest's onResult. Otherwise the build breaks. Compiling the project is the real check. Existing layout tests should pass unchanged and confirm that width capping and placement behave the same.